The PDF export class has parameter names that are hard to read and make the code misleading. The constructors call their DocumentLoadThread argument "loask", and the private rendering helpers call their SpanList argument "grIn". Neither name says what the value is, so anyone reading or reviewing the paragraph, image, table and element-collection logic has to work it out. The parameters should get clear, descriptive names that match their types and roles. The exported output and all behaviour must stay exactly the same, and public constructor signatures must stay compatible for subclasses and callers.

Right now the two PdfExporter constructors take a DocumentLoadThread named "loask". The shorter one forwards it to the longer one with zero margins, and the longer one hands it to the DocumentExportWorker super constructor. Several private helpers take a SpanList named "grIn": applyLinkGroups, renderImages, renderTables and addElement. Inside them the value supplies the kind for the style lookup, the hyperlink and editable checks, the element list, the merged flag passed to createChunks, the kind filters (40 for the row map, 38 for images, 37 for tables), and the owner visibility check in addElement.

Nothing is broken in behaviour. The problem is the names. "loask" reads like a typo and hides the fact that the value is a loader thread. "grIn" is a cryptic shorthand for "group input". The fix is a plain rename: "loader" for the thread and "group" for the span list. Both words describe what the value is and fit the existing comments, which talk about paragraphs and owners.

I considered renaming more broadly, for example the helper methods or the local "elements" and "list" variables, but that widens the change for no gain. One point needs care. applyLinkGroups already has a local called "elements", and addElement writes to a field also called "elements". Neither clashes with "group", so the rename adds no shadowing. I also need "loader" not to shadow a field in this class. The fields visible here are the margin ints, styleSheet, settings, the export flags and maxFootnoteSize, so it probably doesn't. If the superclass exposes a protected field named "loader", the constructors only pass the parameter to super, so shadowing inside them would be harmless anyway.

Edge cases are about completeness. Every use inside each method body has to be renamed, or the build fails. That covers the createChunks call that passes isMerged, both filterByKind calls in renderImages and renderTables, the addElement call inside the image try block and the one inside the table loop, and the null-guarded getOwner chain in addElement. The null-owner logic has to stay as it is, so a null owner still counts as not visible. The paragraph leading of 12 scaled by the UI factor, the skipping of empty paragraphs, and the per-paragraph reset of maxFootnoteSize stay untouched.

Nothing outside the file needs to change. Java parameter names are not part of the signature, so subclasses and callers of the public constructors keep compiling, and the private helpers have no outside callers. If subclasses have their own constructors that use "loask" in their own parameter lists, it would be worth checking them for consistency. That is optional and separate from this change.

For testing, there is no new behaviour to pin down. The existing export tests should pass unchanged. If a regression check is wanted, exporting a known document before and after and comparing the collected element sequence and visibility flags would confirm that it is identical. That means the same paragraphs, images and tables in the same order, with the same visibility.